The donation-fund mutation selection file builds its compiled fields, fragments and arguments with single-letter builder calls such as `.a()`, `.b(...)`, `.c()` and `.e(...)`. These names say nothing about what each call does. The same letter means different things on different builders: `.b` sets arguments on a field but selections on a fragment, and `.a()` finishes an argument or fragment while `.c()` finishes a field. That makes the selections hard to read, review and extend. The file should express the same selection tree through the builders' descriptive method names, and the query it produces must stay exactly the same.

Right now `UpdateDonationFundMutationSelections` builds `donationFundFields` as a `__typename` field plus a `DonationFund` fragment carrying `DonationFundSelections.fields`. It then builds the `updateDonationFund` field with thirteen `CompiledArgument`s mapped to variables, several under different names: `fundType` to `type`, `goalMonetaryMinorValue` to `goalMinorValue`, `hideFundingGoal` to `hideGoalFromGuests`, `suggestedDonationMonetaryMinorValue` to `suggestedMinorValue`, and `enforceSuggestedDonationAmount` to `enforceSuggestedDonation`. It finishes each builder with a letter. The letters are inconsistent across builder types. `b` means arguments on `CompiledField.Builder` and selections on `CompiledFragment.Builder`. A field finishes with `c`, while an argument or fragment finishes with `a`. That is the whole readability problem.

The fix is to use the descriptive methods: `arguments(...)`, `selections(...)` and `build()`. Sibling selection files already call `.selections(...)` on `CompiledField.Builder`, so the named API is available and partly in use. I don't want to add local wrappers or aliases to paper over the letters. That would keep a second vocabulary alive. Calling the named builder methods directly matches the other mutation selection files being converted in the same pass, including `UpdateRegistryItemMutationSelections`, `ReorderRegistriesMutationSelections` and `SendRegistryOrderConfirmationMutationSelections`.

The risk is mapping a letter to the wrong method. On a field, `b` becomes `arguments`, `e` becomes `selections` and `c` becomes `build`. On a fragment, `b` becomes `selections` and `a` becomes `build`. On an argument, `a` becomes `build`. I should keep every argument name and variable name character for character, especially the renamed pairs, and keep their order. I also need to check that each renamed method really exists with the expected signature on all three builders. The `WelcomeSelections` file is changing separately and uses yet another style with constructor-style calls and import aliases. I should look at whether that work conflicts with this file, but this file needs no import changes.

A test should compare the `selections` list from this object against the expected structure. It should check that the field is named `updateDonationFund` with type `DonationFund.type.notNull()`. It should check the exact set of thirteen argument names and their `CompiledVariable` names. It should also check that the sub-selections are `__typename` plus a `DonationFund` fragment with `possibleTypes` of `DonationFund`. If there is an existing response-parsing test for this mutation, it should keep passing unchanged.